In the Discord roster builder in DiscordSrvHook, the lambda that formats each player uses cryptic one- and two-letter locals (`n`, `fl`), which makes the line that builds the flag prefix hard to read. Rename them to descriptive names as part of a wider readability cleanup, with no change in behavior.

Right now the roster lambda maps each player id to a string. It fetches the name into `n`. It builds `fl` as an empty string when `plugin.flagService()` is null, and otherwise as the flag emoji from `resolveCountryCode(pid, n)` followed by a space. It returns `fl + escapeMarkdown(n)`. The logic is correct; only the names are the problem. In a dense ternary, `fl` and `n` make a reader stop to decode them. Renaming to `name` and `flag` fixes that. I'm doing the same cleanup elsewhere: `ok`, `safe`, `m`, `q`, `ch`, `g` become `allowedCommand`, `iconName`, `mode`, `countryQuery`, `channel`, `game`.

I'm keeping it a pure rename. I won't pull the flag lookup into a helper or restructure the stream, so the result stays easy to review. The names stay local to the lambda, so `pid` is left as is. I should still confirm the new names don't shadow anything in the enclosing method. A test only needs to confirm unchanged output: escaped names joined by " vs ", a flag prefix when the flag service is present and none when it is null, and the computer-opponent suffix.